The measurement core class and its accessors have names that say nothing about their purpose: CoB_2, coU(), NUT(), NuU(), NuE(), PRn and prN. Tests such as the URL fetcher test are hard to read and maintain because of this. The core and its worker, frontend, screen-tracker, prefs and counter members should get descriptive names, and every test should use them.

Today the URL fetcher test builds a CoB_2 from the Robolectric application with false as the second argument. It passes the core to COZ_2, runs a UrlFetcher against a local HttpServer, and checks that the 200 callback arrived on core.coU().workerThread. Nothing in the name coU tells a reader that it returns the worker, and the same holds for the other short accessors. The class is being renamed to MeasurementCore, and its accessors become getWorker(), getFrontend(), getScreenTracker() and getPrefs(). The two counters become componentCount and initializedComponentCount. This is a rename only. The constructor signature, the workerThread field and the post(...).get() draining pattern stay as they are.

I am leaving COZ_2 alone here. Its role is still unclear, and renaming it would widen the change. In this file I only need to update the import, the constructor call and the worker-thread assertion. ClientHelpersTest, AdExposureTrackerTest and ClientCoreTest need the same mechanical updates, and so does every production call site, which I still need to look for across the project. No new test is needed. The existing assertions, such as the callback running on the worker thread and the 404 handling, should pass unchanged, and passing them confirms the rename kept behaviour the same.